OfflineSongBindingCoroutine in app.discovery is written against short, unclear names: I8.i_2, Q8.c_2, G8.e_2, ia.z_2, C8.B_2, H8.a_2, Y3.s_2.q and ia.B_2.e. Nobody reading it can tell that it is a coroutine body that launches OfflineSongBindAction for one song and its binding in a given scope. Other coroutine classes in the project are moving to the standard Kotlin coroutine and kotlinx types, and this one should follow. It should keep doing exactly what it does now: store the scope, start the bind action once, and return Unit.

Today the class extends I8.i_2 and implements Q8.c_2. Its constructor takes a G8.e_2 continuation and passes arity 2 to super. Method i builds a fresh instance that carries the same entity and binding and stores the incoming value as scope. Method h casts its first argument to ia.z_2, obtains a fresh instance through i, runs m on it with C8.B_2.a, and returns that value. Method m reads the COROUTINE_SUSPENDED marker from H8.a_2 and never uses it. It calls Y3.s_2.q on its argument, which behaves like a failure check on the incoming result. It then calls ia.B_2.e(scope, null, new OfflineSongBindAction(...), 3) and returns C8.B_2.a.

The problem is readability. Every type and call here has a standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The ia.B_2.e call corresponds to the default-argument launch, BuildersKt.launch$default. Sibling classes are being moved the same way, including ServiceJobLauncher, LibrarySessionSetup and SongEditSetupCoroutine, so this file should match them.

I want the method shapes to match what SuspendLambda expects, because the base class calls them by those names. So i becomes create(Object value, Continuation completion), with the parameter order swapped to put the value first. h becomes invoke, and m becomes invokeSuspend. When I swap create's parameter order, I also have to swap the arguments at the call inside invoke, or the scope and the continuation get passed to the wrong slots. The launch call takes more parameters than ia.B_2.e did. The old call passed null for the context and 3 as a bitmask; the new one passes null for the context, null for the start mode, the block, 3 as the mask, and a trailing null. Mask 3 marks the first two parameters as defaulted, so the default context and the default start mode still apply. I keep passing null as the continuation to OfflineSongBindAction, as the code does now.

Edge cases are few. The body never suspends, so the unused suspended local is harmless and I keep it to stay close to the siblings. A failed result passed to invokeSuspend should still throw before anything is launched. The scope field is only set through create, so invoke must keep going through create rather than reusing this instance.

Other things need a look. OfflineSongBindAction probably needs the same move to SuspendLambda so it can be used as a launch block. Anything that constructs OfflineSongBindingCoroutine must now pass a Continuation. A test should run invoke with a real scope and check three things: OfflineSongBindAction starts exactly once with the same song and binding, the return value is Unit.INSTANCE, and a failure result makes invokeSuspend throw.